A download's totalTime comes out as the time still remaining, not the whole time the download takes at its current speed. Callers that show total duration, or add elapsed and remaining time, get wrong figures. totalTime should mean the full time for the whole size at the present speed.

Today AppStat sets time to downloaded / speed, which is the time spent so far at the current speed. It sets totalTime to (totalSize - downloaded) / speed, which is only the remaining part. That breaks the pairing the names suggest. Something that treats totalTime as the whole duration, such as a progress display, probably shows a number that shrinks as the download advances. The fix is to make totalTime equal totalSize / speed. I keep the speed == 0 guard so a stalled download still gives 0 and never divides by zero. Remaining time can still be worked out as totalTime minus time. I also add a short comment on the fields saying they are times in milliseconds and what time and totalTime mean, so nobody brings back the remaining-time meaning.

Callers that read totalTime as time left need a look and probably need to subtract time. A test should pin down three things for a known totalSize, downloaded and speed. totalTime should not depend on downloaded. It should be at least time when downloaded is no more than totalSize. Both should be 0 when speed is 0.